The download record built when a user taps a download format no longer uses the field names the downloads list reads. Completed downloads should open, share and show thumbnails from the same extension and folder that were recorded when the download started.

Today the click listener fills the progress record's `label`, `extension` and `url` fields, plus `path`. The downloads screen builds file paths from `video.mediaPath` and is moving from `savePath` to `path`. So the extension the listener chooses, which is "mp4" for an "mp3" format and otherwise `format.extension`, probably never reaches the field the list uses to rebuild the filename. I will keep the listener's logic and only point it at the consolidated fields. The label goes into `title`, the extension into `mediaPath`, the format URL into `subtitle`, and the folder stays in `path`.

I still need to check what `setTitle` writes. If it writes `title`, then assigning the label afterwards replaces the video subtitle. Other writers and readers of the old field names need updating too. A test should check that an "mp3" format gives `mediaPath` "mp4", and that the rebuilt path matches `path` plus the sanitized name and extension.